The subscription summary screen's view model no longer builds against the current shared code. The screen state class uses different field names, the repository can now report that there is no current subscription at all, and the subscription helper checks are now called on the subscription object itself. The view model should be brought back in line so the screen compiles and behaves as before. When no subscription is current, the screen should keep its placeholder state and taps should still navigate rather than crash. An open manage-subscription dialog must not close when the subscription updates.

The view model seeds a `MutableStateFlow` with a placeholder `SubscriptionScreenState` whose fields are `isPaid`, `startDate`, `endDate`, `buttonText` and `showManageSubscriptionDialog`. It then loads the current subscription once and emits a state built by `getScreenState`. The click path checks whether the subscription is a bundle, and if so it opens the manage dialog instead of navigating. Otherwise it works out a scroll id and a tab from `box` and `boxMonths`. Every helper check is a static-style call such as `SubscriptionUtilBase.isTrialSubscription(subscription)`.

Three things around this class have moved, and together they break it. The state class now names its fields `datesVisible`, `startedFrom`, `expiresIn`, `mainButtonText` and `manageSubscriptionDialogVisible`. `getCurrentSubscription()` now returns a nullable value. The bundle, trial and expired-free checks are now extension functions declared inside `SubscriptionUtilBase`. Nothing about the screen's behaviour needs to change, so the work is to adapt this file to those shapes and decide what null means in each place it can appear.

For the renames I map field for field. The `isPaid` result feeds `datesVisible`, because its only job on screen is to decide whether the dates show. The start and end strings go to `startedFrom` and `expiresIn`, and the button label goes to `mainButtonText`. `getScreenState` still copies from `_state.value`, so the dialog flag carries over and an update never closes an open dialog. I update the comment that names that flag too. `getSubscriptionName` still takes the subscription as a parameter, so that call stays as it is.

The extension checks live inside an object, so they need that object as a dispatch receiver. Wrapping each call in `with(SubscriptionUtilBase) { subscription.isX() }` keeps every edit local to its line. It also reads plainly next to the unchanged `getSubscriptionName` call. Importing the object members would work as well, but the `with` form keeps the edit to these lines and leaves the imports alone.

Nullability needs real decisions. In the initial load, a null subscription should emit nothing, so the placeholder state stays. I use `subscription?.let` rather than widening `getScreenState` to accept null and invent labels. `getScreenState` keeps its non-null parameter. In the click handler, null is treated as not a bundle, so the dialog is not shown and navigation goes ahead. The scroll id and the `boxMonths` lookup use safe calls, so a null subscription gives no scroll target and, through the `else` branch, no preselected tab. That matches how an unknown box length is already handled. I should still check how the later-update collector treats null, since its comment says null means no subscription is current. Whatever it does should stay consistent with this.

Tests should pin down several cases. When the repository returns null on first load, the state stays equal to the placeholder. A bundle subscription sets `manageSubscriptionDialogVisible` and sends no `GoToSubscription`. A null subscription on either tap still navigates, with a null scroll id and a null tab. A 1-month or 12-month box, tapped from the plan row, maps to the matching tab. A subscription update while the dialog is open leaves it open. An expired free plan gets the upgrade label, and a "free" plan name leaves `datesVisible` false.